The image list adapter behind the "my creations" screen does not work against the real image-loading library or the pair type it displays. Its display options and cache calls use short unclear method names, and it reads getName/getPath from each pair. It needs to use the real calls so the list builds and shows each saved creation's thumbnail and name.

Right now the adapter configures DisplayImageOptions through the builder methods b, d and c, clears caches with imageLoader.d, g and h, and reads pair.getName() and pair.getPath(). These names are unclear and probably do not match the library and StringPair as the project builds them. The creations activity fills StringPair with the file name first and the file path second, so in getView the text should come from getFirst() and the "file://" URL from getSecond(). The builder calls map to showImageOnLoading with the loader drawable, and to showImageForEmptyUri and showImageOnFail with the gallery icon. clearImageCache should clear the memory cache, clear the disk cache, then stop.

The same kind of renaming runs through the native-ad code in other files, so I am keeping this adapter consistent with that rather than adding wrapper methods. A check should confirm that a saved PNG in the creations folder shows with its file name as the label, and that the fallback icon appears when the file cannot load.